In several view models, the local that holds a coroutine result is named after the call that made it, such as `async`, `await` or `x`. The `async` one even shadows the builder it came from. This makes the launch blocks hard to read. The locals should carry names that say what they hold. Behaviour must not change.

In `receveCommentList`, the local `async` holds the value returned by the `async { ... }` builder. That value is a deferred result, not the data itself. `Lcee.content(async.await())` then reads as if it calls the builder again. The sibling view models repeat the pattern: `async`, `await` and `x` hold either a deferred or an already-awaited response. I'll rename each local to describe its contents. Where the result is still a deferred I'll call it `deferred`. Where it is awaited at once I'll name it after the data, such as `realNameInfo`, `brandList`, `categoryList`, `adverts` or `response`.

I'm keeping the structure as it is. That means I won't fold the immediate await into a direct call or switch `value` to `postValue`. Those changes could alter timing or which thread the block runs on, and this task is naming only. The null-result-as-content behaviour and the error branch stay identical. No test needs new assertions, but existing tests that observe `receveCommentBean` should still pass unchanged.